When a subtitle line has a frame-rate correction set (for example, a file timed for 24 fps playing on a 30 fps video), adding a delay on top of it does not move the line by the delay asked for. The offset is measured in the wrong time base, so the line lands slightly off. A one-second delay should move the line by one second of video, whatever frame-rate correction is active. The frame-rate panel in the sync sheet, and "ریست همه" undoing it, also have no end-to-end test. A regression there would break sync for users without anyone noticing.

`syncParams` turns a line's settings into a player-to-subtitle mapping. The scale is `fpsRatio / scale`, where `fpsRatio` is video fps over subtitle fps when both are set. The offset is only `-delayMs / scale`, and that is the bug. Subtitle time is read as player time multiplied by the frame-rate ratio, so a delay expressed in player time must also go through that ratio before it becomes a subtitle-time offset. Take a cue at 10 s, timed for 24 fps, on a 30 fps video. It belongs at 8 s of video. With 1 s of delay it should start at 9 s. The current offset of -1000 makes it appear already at about 8.85 s, because 8850 × 1.25 − 1000 falls inside the cue. The fix is to multiply the delay by `fpsRatio` as well, giving `-delayMs * fpsRatio / scale`. When no frame rates are set the ratio is 1.0, so plain delay and scale behave exactly as before. I also need to update the doc comment: it should say subtitle time is first converted to the video's frame rate, and that a positive delay moves the line later by that much player time.

In SmartSyncTest I want a unit test that pins those three points. The cue is active at 8 s with no delay. It is not active at 8850 ms with 1 s of delay. It is active at 9 s with 1 s of delay. The middle assertion is the one that catches the old formula.

In VideoPlayerScreenTest I add a UI test for the panel itself. It loads two lines where the first ends at 1.05 s, pauses at 1 s, and confirms "Hello there" is showing. Then it opens the menu, the sync sheet and "نرخ فریم", and sets 30 through the "انتخاب کنید" picker, then taps 24. The "30" option has to be matched inside a popup (hence `isPopup`), because the text "30" can also appear elsewhere on screen. Once the rates are applied, 1 s of video reads as 1.25 s of subtitle, so "Later line" should show. Then the test closes the panel, reopens the sheet, taps "ریست همه" and closes it, and the first line should be back.